When the view state manager switches to another document or clears its document, the document it left still moves the edit mode whenever its current view changes. A left document should stop affecting the mode. Otherwise the mode ends up on a view nobody tracks.

Today `clearDocument` only nulls `document` and removes the mode from `view`. It never unregisters from the old document's listeners, so that document keeps calling `currentViewChanged`, which attaches the mode to its new view. It also leaves `view` pointing at a view the mode was just removed from. `setDocument` probably goes through `clearDocument`, so switching documents has the same leak. I'll call `removeViewListener` on the old document and null `view`. That means `ViewContainer` needs `removeViewListener`, and every implementer, such as `ViewManager`, needs at least a no-op.

`currentViewChanged` has a related flaw. When `NodeBox.altMode` is set, it attaches the mode to a `DiagramView` and then sets `view` to null. The mode stays attached to a view no later detach can reach. The comment says the mode should stay detached in that case, so I'll check `altMode` before attaching.

A test should switch documents, fire a view change on the old document, and check that the mode's canvas is still the new document's view. After `clearDocument`, firing on the remaining document must leave the mode inactive.